On the bolus time-slot page, pressing next when the slots form a valid closed cycle but a slot value is invalid still shows the time-slot configuration error, which is misleading and may carry an outdated detail. Also, the overlap error reports its two times in the wrong order. The slot error should appear only for real slot problems, and the overlap message should show the correct times.

The next-page handler calls `hasTimeSlotProblems()` inline and then `validateTramoValues()`. Its `else` branch catches both failures, so when the times are fine and only the values fail, it still shows `timeslots_error_configuration` plus `slotError`, which may be left over from an earlier check. `validateTramoValues()` probably reports its own error, so this extra dialog is wrong. I will store the result of `hasTimeSlotProblems()` in a local variable. That keeps the short-circuit order the comment describes, so values are still checked only when the cycle is closed, and it avoids calling the check twice. The slot error then shows only when that variable is true. When only the values fail, no slot dialog appears.

In the same check, the overlap branch builds `error_time_slot_overlap` with the same arguments as the gap branch above it: last slot end, then first slot start. For an overlap the string probably expects the first start, then the last end, so I will swap them. Tests should cover a valid cycle with a bad value (no slot dialog) and an overlapping cycle (times in the right order).